The invoice screen's receiver fields carry numbered names like receiver2, and comments refer to them by that number. Nobody can tell which receiver handles the invoice-add reply without reading its body. The same numbered naming runs through the address and area screens. The fields should be renamed to say what each handles, and every comment and registration should follow, with no change in behaviour.

In ActivityReceipt there are two GenericRemoteBroadcastReceiver fields typed on InvoiceContentListResponse: receiver and receiver2. receiver2 is registered on a filter for the complete and error actions of that response class with the "_InvoiceAdd" suffix. Per the comment near the submit code, it sends the result broadcast once the invoice add succeeds. Two comments mention it by name, one beside the leixing() visibility check and one above the filter setup that explains the reuse of the InvoiceContentListResponse actions. A reader has to find the field to learn that "2" means the add reply. I'll rename it to invoiceAddReceiver, which matches the "InvoiceAdd" tag on the request and the filter.

The rename has to reach the field declaration, the registerReceiver call and both comments. An unregisterReceiver call probably exists somewhere in the activity, and the name there must change as well. That still needs a look, because a stale reference would fail to compile. I'm keeping the plain receiver as it is. It is the only other one here, and renaming it would widen the change. The action strings and filter contents stay the same, so no test needs new behaviour. A build plus a manual invoice add that still delivers the result broadcast covers it. The address-edit, address-list and area screens get the same treatment in the same pass.